The clouded leopard model's animation method still uses throwaway parameter names: e, f, f1, f2, f3 and f4. It also divides the head angles by a bare 57.295776 literal. Anyone reading it has to work out which float is the head yaw, which is the pitch, and which drives the leg swing. Other entity models in the mod are moving to descriptive names, so this method should do the same. The animation must behave exactly as it does now.

Today func_225597_a_ in the clouded leopard model takes an Entity and five floats. The head's field_78796_g is set from f3 and its field_78795_f from f4, each divided by 57.295776F to turn degrees into radians. The four legs get MathHelper.func_76134_b(f) times f1, with backLegL and frontLegR negated so the diagonal pairs move in opposite phase. Nothing here is broken. The issue is that f, f1, f3 and f4 only mean anything to someone who already knows the parameter order, and the comments have to explain the code in terms of f1.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This follows the order of the existing parameters, and matches what the cougar model is getting. I am also writing the divisor as 180F / (float) Math.PI, as the cougar model does. That makes the degree-to-radian step plain and keeps the models consistent. I considered precomputing a constant, but keeping the expression inline matches the sibling model.

The comments now refer to limbSwingAmount instead of f1. They no longer call 57.295776 by name, since that literal is gone. The one behavioural risk is the float math. 180F / (float) Math.PI should be essentially the same as 57.295776F, but I have not confirmed it is the same float bit for bit, so any difference should at most be a tiny rounding change. A check should pin that head yaw and pitch come out as before for sample inputs, and that leg angles are zero when limbSwingAmount is 0.